Visibility calls across the dialogs and game screens pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers cannot tell VISIBLE from INVISIBLE from GONE at a glance. The calls should state the intended visibility by name, and the behaviour should stay exactly as it is.

In FadeOutRunnable.run, collectImage1 is made visible with setVisibility(0), and a comment says that 0 means View.VISIBLE. The image is then faded in over 500 ms with an AlphaAnimation. The same habit appears in TableScreen, DelayedFadeTask, ClearAnimationsRunnable, ShowCpnTask, FriendTableDialog and the dashboard and playing runnables. Those places use 4 for INVISIBLE and 8 for GONE, some with comments that do the work a name could do. The numbers match the framework constants, so replacing them with View.VISIBLE, View.INVISIBLE and View.GONE keeps runtime behaviour the same. It also lets the explanatory comments shrink to the part that still carries meaning, here that the image shows before its fade-in starts.

I prefer the framework constants to local named ints, because they are the documented API and need only an import of android.view.View. Files that already import View, such as TableScreen through its OnTouchListener, need no new import. Nothing here is worth a test beyond checking that the build still compiles.